The UDP multicast player code in NativeSocketDrm is hard to follow because several names do not say what they hold. The method that falls back to the backup stream has a generic numbered name, its parameter looks like an error message but is an error code, a loop bound called "rest" actually counts whole packets, and the argument to bufferIsNotEnough reads as a yes/no flag although it selects one of three actions. Please rename these so the code describes itself, with no change in behaviour, so future fixes to the backup fallback are less error-prone.

Right now NativeSocketDrm has a method named start2 that takes a String called error. It only acts when _needThrowException is false and the code is "2001" or matches "210[1-5]". In that case it sets _needThrowException to true, marks isBackup, logs a warning and calls start with _bakip, _bakport, _mCacheIp and _mCachePort, then returns true. For any other input it returns false. So it is not a second start method. It is a one-shot switch to the backup source, driven by an error code. Every caller passes a literal code such as "2101", "2102", "2103", "2104" or "2105" and checks the boolean to decide whether to log m3u8_err_throw. The name start2 hides all of this, and error makes the argument look like message text.

I'll rename the method to switchToBackup and its parameter to errorCode. The comment earlier in the setup path, which says errors are held back so start2 can switch, has to name the new method too. Otherwise it points at something that no longer exists. The call sites are the native error callback that passes "2102", the lost-rate check that passes "2103", and the timer branches for "2105", "2104" and "2101". Each one changes only by name. The conditions and the negations stay exactly as they are. I'm choosing a rename over folding the code check into callers or adding an enum, because the string codes also go into the log lines. An enum would change how those codes flow into logging, which goes beyond a clarity change.

In the packet copy loop, rest is size / packetSize. The comment describes it as whole 188-byte packets, with the remainder dropped. "rest" suggests the remainder, which is the opposite of what it holds, so packetCount fits better. The loop still checks mTimer == null on each iteration, so a stop that arrives mid-copy still ends at the next packet.

bufferIsNotEnough takes an int called isBufferFull, but the branches treat 0 as "count a tick", 1 as "reset" and anything else as "report whether the limit is exceeded". The timer calls it with -1 and then 1, which would be nonsense for a flag. Calling the parameter action matches the comment that already explains the three cases. I'm not turning it into an enum here, since its callers elsewhere probably pass bare ints and would all need touching. That still needs a look if someone wants stronger typing later.

start2 and bufferIsNotEnough are public, so I need to search the project for outside callers of start2 before renaming. Any that exist must move to switchToBackup in the same change or the build breaks. Parameter renames do not affect callers. The class also declares native methods, and I have to confirm that start2 is not reached from native code by name. From the callers I can find it looks Java-only, but the JNI side still needs a check. A companion file in the same effort renames locals in the logging code for the same readability reason, and that does not interact with this one.

Since this is meant to change no behaviour, a test should show the fallback rules are the same. With a backup configured and bakMultiRole 0, the first call with "2101" or "2001" returns true and starts the backup, and the second qualifying call returns false. A code like "2106" or "2100" returns false without switching. bufferIsNotEnough keeps its 0, 1 and other-value meanings, and a 1000-byte buffer still copies five packets.